Several Swing forms in the configuration tool still use generic or misleading field names. Examples are jScrollPane1 for the scroll pane around the command output, jLabel4/5/6 in the advanced settings, and a label field called lblKilobytes that actually reads "(Megabytes)". Some code also passes raw numeric font styles or keeps needless temporaries. This makes the UI code hard to read and easy to misedit. Please give these components names that say what they hold, and tidy the small readability issues. Nothing visible should change: same layout, same cursors, same text, same behaviour.

In the command execution frame there is a single scroll pane, jScrollPane1, that wraps txtCommandOutput. It is created in initComponents, given the text area as its viewport, and added to the content pane with GridBagConstraints. It also carries the cursor state. onShow appends "running command.... please wait." and sets the wait cursor on it. The worker's completion code replaces the text with setText(get()) and restores the default cursor on it. The name says nothing about any of that. I'll call it scrollCommandOutput so it pairs with the text area it holds.

The constructor also loads the icon into a local Image variable that is used only once, which is why java.awt.Image is imported. I'll pass Icons.get("32x32.png").getImage() straight to setIconImage and drop the import. The call order stays the same: initComponents first, then the icon, then the title. So nothing about when the icon is applied changes.

I'm doing this as a plain rename across the affected tabs, not a wider restructuring, because the aim is readability with no behavioural risk. The other forms get the same treatment. In CommandTab, jScrollPane1 and jScrollPane2 become scrollCommandLine and scrollCommandDescription, and the raw 0 font style becomes Font.PLAIN. In AdvanceSettingsTab, jLabel4/5/6 become lblLogLevels, lblConfigLogLevel and lblBrokerLogLevel, and Font.BOLD replaces the literal 1, which lets the explanatory comment go. In ServerDetailsTab, lblKilobytes becomes lblMegabytes to match its text. The capitalised SpinnerMessageInBuffer becomes spinnerBufferFileSize, since it sits beside lblFileSize.

Every field is private, so renaming within each file should be complete. I still want to grep for the old identifiers, including any string-based lookups. Components looked up by setName values such as "taCommandLine" keep their names, so UI tests that find widgets that way should be unaffected. Any test that reaches fields by reflection would need a look.

A test can pin down that the frame still shows the wait message and wait cursor on show. It should then check that the output replaces that message and the default cursor comes back once the worker finishes.